ConnectionWrapper delegates every java.sql.Connection method to the wrapped connection, but its parameters are named arg0, arg1, arg2 and so on. When reading it, debugging it, or viewing signatures in an IDE, you can't tell which int means result set type, which means concurrency, and which means holdability without checking the JDBC interface. The parameters should carry the names the Connection interface uses for them: sql, autoCommit, resultSetType, savepoint, timeout, and so on. Behaviour must stay exactly the same, since the pool hands these wrappers to callers. This is part of a wider readability cleanup.

Today ConnectionWrapper implements Connection by forwarding each call to m_Connection. Every overload with arguments names them positionally. The worst cases are the three-int overloads: createStatement(int arg0, int arg1, int arg2), and prepareStatement and prepareCall with a String plus three ints. They differ from the two-int forms only in a trailing holdability value, and the names give no hint of that. A reader has to hold the JDBC signature in their head to check that the forwarding is right. The forwarding is probably right, since each method passes its arguments through in order, but right now you can't confirm it by reading.

The cause is plain: the names say nothing. The fix is to rename each parameter to the name the Connection interface uses. That gives sql for the statement-preparing methods, resultSetType, resultSetConcurrency and resultSetHoldability for the overloads, autoGeneratedKeys, columnIndexes and columnNames for the key-returning prepareStatement forms, and so on across the file. The list continues with readOnly, catalog, level, map, holdability, name, savepoint, timeout, value, properties, typeName with elements or attributes, schema, executor, milliseconds and iface. I choose the interface's own vocabulary over names I might invent, because anyone comparing the wrapper with the Javadoc should see the same words.

One option the code hints at is to go further: drop the hand-written delegation, or generate it. That would change how the class is built and risks mistakes in a type the pool depends on. DBConnectionPool pops ConnectionWrapper instances off its stack, reads getConfigurationVersion, and constructs new wrappers around raw connections. I keep the structure as it is and touch only parameter names and the matching identifiers in each method body. Every call still passes the same values, in the same order, to the same method on m_Connection.

A few cases need care. The two prepareStatement overloads taking (String, int[]) and (String, String[]) must get distinct, accurate names, columnIndexes and columnNames, because the two-argument int form is about autoGeneratedKeys, not columns. The generic methods unwrap and isWrapperFor keep their type parameters, and only the Class argument becomes iface. setClientInfo still declares SQLClientInfoException rather than SQLException. I leave those throws clauses alone, since narrowing or widening them would be a real signature change. setTypeMap keeps its Map<String, Class<?>> type. Parameter names are not part of Java binary compatibility, so callers and any subclasses are unaffected. Anything that reads parameter names by reflection would be the exception, and it is probably not there, though a quick search is cheap.

Nothing else has to change for this file. The same sweep is tidying neighbours in the same spirit, which hints at a static-analysis pass. CustomSSLSocketFactory loses redundant casts on the ThreadLocal get and on getSocketFactory, and replaces a bare 1 with TrustStoreFactory.TYPE_X509. DigestUtil returns expressions directly instead of through temporaries, and SubjectMapperUtil throws its exception directly instead of through a temporary. DBConnectionPool drops its cast from connectionStack.pop(), which probably means the stack is already typed. I'll keep this file's edit strictly to naming so it reviews as behaviour-neutral.

A test should check that forwarding is unchanged, especially argument order. Wrap a mock or recording Connection, then call the three-int createStatement, prepareStatement and prepareCall with distinct values. Assert that the delegate receives resultSetType, resultSetConcurrency and resultSetHoldability in that order. Do the same for setNetworkTimeout's executor and milliseconds, and for the two-argument setClientInfo. Also run a simple check that setAutoCommit, setReadOnly and setTransactionIsolation pass their values straight through.